The store list in StoreActivity (hot merchants, "热门商户") can be pulled down. A spinner then starts and keeps turning for good, because nothing listens to end it. The list should not take a pull at all. The tests need a way to drag a finger on a view so that this behaviour can be checked and kept.

The shared test base, AppTestCase, can tap rows of a laid-out list, with a pause after any earlier tap so two taps are not read as a double tap. It has no way to drag a finger, so nothing in the tests can pull on the list's refresh_rl and catch a spinner that never stops. I'll add a static helper that takes a view and a vertical distance. It starts a little above the view's middle, offset by half the distance, so the stroke is centred. It sends a down event, then ten move events spaced 100 ms apart, then an up event, and finishes with idle(). Slow, small steps look like a real pull and should get past touch slop and fling detection.

Positive dy means downward, which is the pull-to-refresh direction. In StoreActivityTest I'll drag refresh_rl by 300 and assert that isRefreshing() is false. That check fails while the list still takes the pull and passes once the list refuses it.